Several branches of the click handler crash when they reach their delete step. Each DELETE statement has one placeholder but is given two bind values, and the SQLite layer rejects that mismatch with an exception instead of running the statement. The intended behaviour is that both listed names are removed from the table, and that the rest of the branch, including the activity launch, carries on. The same mismatch in SELECT and DELETE calls in sibling listeners should be fixed too. Separately, the view-animation helpers used here should have names that say what animation they run.

Today, in `ClickHandler`, four branches call `execSQL` with text like "DELETE FROM … WHERE name = ?" and an argument array of two strings. One of these is on `sqLiteDatabase` and the others are on `sqLiteDatabase2`, `sqLiteDatabase4` and `sqLiteDatabase5`. Binding maps arguments to placeholders by index, so the second string has no slot. Android's SQLite binding refuses an argument whose index is past the statement's parameter count and throws. The try/finally still closes the database and helper, so nothing is left open. But the exception leaves the branch, the delete never happens, and anything after it in that branch is skipped.

The real question is what the second value was meant to match. Each array holds two name-like strings, and the statement filters only on `name`, so I read it as "delete the rows whose name is either of these." One way out is to drop the second argument. That silently throws away a value someone chose to pass. Another is to split each call into two statements with one argument each. That doubles the statements and changes nothing about the outcome. I will write the condition as `name IN (?, ?)`. That keeps one statement per branch and binds both values in order. It also leaves the argument arrays as they are. In a sibling listener the second local is called `valFound`, which hints it could have been meant for the `value` column. The literals themselves give no sign of that, so I stay with the name reading there and apply the same form.

The same pattern shows up in `ClickActionListener`, in SELECT and DELETE calls, and in `ActionClickListener`, in a SELECT. Those take the same `IN (?, ?)` form. A SELECT through `execSQL` returns no rows anyway, but today it throws for the same reason before doing anything. There are also multi-placeholder statements that pass matching arrays, such as the UPDATE with two placeholders in `ViewContext`. Those are fine and I leave them alone. Before I finish I still need a project-wide search for any other `WHERE name = ?` call that passes two arguments.

The second part is naming. `ViewUtils.scaleAndCreateIntent` and `ViewUtils.translateAndCreateIntent` are used here, and the caller immediately overwrites the returned intent's component with `setClassName` before launching it. So the useful thing these calls do from a reader's view is the animation. I will rename them to `animateScale` and `animateTranslation` in `ViewUtils`, matching `animateAlpha`, which replaces `animateAndCreateIntent` in `ClickActionListener`. The argument lists stay the same, for example the scale call with 0.6588706f twice and `Math.max(989, 570)`, and the translation call with 149, 78, 162. The return value is still an Intent that gets its class name set and is started. Every caller across the listeners has to move to the new names in the same change, or the build breaks.

On edge cases: `IN` with two distinct values removes rows matching either one. Rows with other names stay. If neither name exists, the statement is a no-op, not an error. If the table itself is missing, `execSQL` still throws, and the finally block still closes the database and helper. That failure is separate from this one and I do not try to handle it here.

A test should seed each affected table with rows for both names plus an unrelated name. It should trigger the branch and assert three things. The click raises no exception. Both named rows are gone. The unrelated row remains. The test should also confirm that the follow-up `startActivity` is reached, since before this fix the exception stopped the branch before it. For the renamed helpers, compiling all callers is most of the check. I would also assert that the launched intent carries the expected class name.